The CP house screen creates its house view model through a plain provider with no factory. The use cases get the same view model through a shared entry point that also hands it the screen's house config. Because one store keeps only one instance, the screen and its use cases must all create it the same way. Otherwise, whichever asks first decides whether the instance has its house config. The screen should always end up with a view model that knows whose house it is and how it was entered. It also needs to build against the updated scene API on the common view model.

Right now `mCpHouseViewModel` lazily calls `ViewModelProvider(this).get(CpHouseViewModel::class.java)`. `CpHouseViewModel.obtain` uses `CpHouseViewModelFactory`, which sets `houseConfig` from `commonViewModel.houseConfig` when it creates a `CpHouseBaseViewModel`. `CpHouseActionBarUseCase` already goes through `obtain`. The provider returns a cached instance per class, so the factory only matters for the first call. If the activity's lazy property is touched first, the shared instance never gets its config. The fix is to route the activity through `CpHouseViewModel.obtain(this)` as well. I won't add a second factory path or set `houseConfig` by hand in the activity, because that would only duplicate what the factory does.

There is an ordering edge case. The factory reads `houseUI.commonViewModel.houseConfig`, and `onCreate` fills the common view model in `initTransferViewModelByIntentData()`. So the first access to `mCpHouseViewModel`, from the activity or any use case, has to come after that call. I still need to check where it is first touched. The cast to `CpHouseUI` inside `obtain` is fine here because the owner is the activity itself.

The common view model's scene API is probably changing alongside this. I'll update the callers in the activity to match: `isGardenScene()` as a call in the coupleInfo observer and in the capture launch, and `setSceneType` in place of `updateSceneType` in `onCreate` and in the one-time priority-garden switch. The behaviour of `mHasAppliedInitialPriorityGarden` should not change. A test should check three things. First, the activity and a use case get the same `CpHouseViewModel` instance. Second, its `houseConfig` equals the common view model's config whichever side asks first. Third, a priority-garden entry switches to GARDEN only on the first coupleInfo.